The reader-sheet preview ("browseReader") in the spreadsheet import servlet lets any logged-in operator use it, even without the batch reader-import right. It also opens whatever file path the request names. It should refuse operators who lack that right and read only sheets from the upload directory.

Today the servlet takes the filename request parameter as given and later opens it as a workbook. That means a caller can point the preview at any spreadsheet path on the server. The browseReader branch also goes straight to processing the select names and values, with no privilege check. Other branches in this servlet check us.hasPriv first and answer with xmlUtils.errorHTML. For the permission check I reuse the XlsOperator_listXlsOperate right and the "您没有批导入读者信息的权限" message. I close the connection before returning, the same way the other denials probably do.

For the path, I could check each branch that reads filename. It is simpler to normalise it once, right where it is read: keep only the name part via File.getName() and resolve it against uploadDirPath. A null filename stays null. I still need to confirm that uploadDirPath is set by that point and that every upload lands there. A test should cover three cases: an uploaded sheet previews its cells, a temp file passed by full path is not read, and an operator without the right gets the denial message and no data.